The Bot field named flagRush does not describe what it does. It is set when play must stop for the half-time screen, at the end of a match, or when the user quits or pauses, and it is cleared when play resumes or the next match is prepared. Give it a name that says it asks the bots to halt, and update all uses and tests to match, so the code reads correctly.

Right now flagRush sits with the other Bot booleans, and the name suggests an attacking behaviour. Its real job is different. GameState sets it on both bots at half time and at the end of the match. MainCanvas and PlayerSelector set it when play is abandoned or paused, and also reset gameVars[1] to 0 there. MainCanvas keeps running play only while neither bot has it set. ActionQueue.prepareNextMatch clears it. The tests also use it to detect a halt: the shootOut loop in this test stops once bots[0] has it, and MatchEngineTest.halted() clears it at half time. I am renaming it to haltRequested and changing nothing else. I am not merging it with pauseRequested or interrupted, because those fields mean other things.

This is a plain rename, so every reader and writer has to change together. That covers Bot, GameState, MainCanvas, PlayerSelector and ActionQueue, plus the prepareNextMatch doc comment. In this test, the shootOut loop condition and the two assertions after the shoot-out need the new name. The tests should still assert the same things: the shoot-out ends with bots[0] halted, shootoutRound is at least 6, and period is 4.